The workout screens talk to each other over the event bus with two generic wrapper types. Each one holds a single int. One carries music commands to the workout activity. The other tells the ready screen to skip ahead or resume after a rest, pause or details screen is closed. Their names say nothing about what they mean, so readers and subscriber signatures can't tell the two event streams apart. Rename them so each event type states its purpose. Every post, subscriber and comment that refers to them should stay consistent, and runtime behaviour must not change.

Right now ExerciseReadyFragment posts `IntBox` values for music control. It posts 0 to pause in pauseWorkout and 1 to resume when the workout restarts. It posts 2 when the action list window closes, 4 on the tick after a time-based action ends, and 6 on countdown ticks that aren't spoken. onMusicSwitch posts 0 or 1 as it toggles the "MusicStatic" preference. The same fragment subscribes to `IntHolder` in onRestartWorkoutEvent. That event uses value 0 to skip to the next action, 1 and 2 to resume, and any other value only to restore the running stage. The rest, pause and details fragments post `IntHolder` 0, 1 and 2 from their back or stop handlers. WorkoutMainActivity.onMusicComEvent subscribes to `IntBox`, and CountdownConsumer posts `IntBox(4)`.

The issue is naming, not logic. Both classes are plain final holders of a public int. Their javadoc only calls them a mutable int holder. Nothing at a post site or subscriber signature says that one is the music channel and the other is the restart/resume channel. The method names onMusicComEvent and onRestartWorkoutEvent already express the intent. The parameter types are what lag behind.

I'll rename `IntBox` to `MusicCommandEvent` and `IntHolder` to `RestartWorkoutEvent` in the bus model package. The fields and constructors stay as they are. I considered a few other options. Merging the two into one typed event with an enum or named constants would be more invasive and would change what every subscriber receives. Replacing the raw ints with constants is tempting, but it's a separate step and would widen the review. Subscribers are matched by the event class, so keeping two distinct classes matters. If I collapsed them into one type, the music handler in the activity would start receiving restart events and the reverse. A pure rename keeps dispatch exactly as it is now.

Here is everything that needs updating. The imports and call sites in ExerciseReadyFragment, ExerciseRestFragment, ExercisePauseFragment, ActionDetailsFragment, CountdownConsumer and WorkoutMainActivity. The two class files themselves. The comments that mention the old names, because a stale comment naming `IntBox` would confuse the next reader. A couple of comments need a small grammar fix, for example "An IntHolder(2) event" becomes "A RestartWorkoutEvent(2)". I still need to search the project for other references that would break the build, such as proguard rules, other subscribers, or reflective lookups by class name. The bus library probably keys on the runtime class, so a keep rule for the old names would be the likely leftover.

One edge case needs care. Every spot that posts music values must get `MusicCommandEvent`, and every spot that posts restart values must get `RestartWorkoutEvent`. Since both types wrap the same int, swapping them by mistake would compile fine but send the event to the wrong subscriber. The values themselves must not change either: 0/1/2/4/6 for music and 0/1/2 for restart. The "MusicStatic" guards around the music posts stay as they are.

Tests should pin down that the routing still works. Posting a `MusicCommandEvent` with 0 or 1 should reach onMusicComEvent in the activity and should not reach onRestartWorkoutEvent. Posting `RestartWorkoutEvent(0)` should still advance to the next action. Posting 1 or 2 should still resume and clear pausePending. A check that onMusicSwitch flips the preference and posts the matching command value would also guard the toggle path.